The order details screen still leans on Kotlin runtime internals and outside library classes: its property references, lazy holder, null checks, child-view lookups and bottom sheet. The rest of the app is moving to its own shared helpers, and this screen should follow so it builds and behaves the same way as its neighbours. Its loading callback also needs to match the name the order details view contract now uses. The screen must keep working as it does now: same route drawing, bottom-sheet actions, inset padding, item list, delete result and presenter/binding wiring.

Right now the fragment keeps a static `properties` array of `KProperty`. Entry 0, a `Tile`, is the presenter and is read by `getPresenter`. Entry 1, built by `DataClassHelpers.propertyOf`, is the binding and is read by `getBinding`. The items adapter is wrapped in a `kotlin.Lazy` made by `LazyKt.lazy`, so arguments are read on first access and not during construction. Null checks go through `Intrinsics`. `setReturnVisible` builds a Material `BottomSheetDialog` and finds four action views with `ViewBindings.findChildViewById`. It sets `resourceId` before each lookup so a missing view can be named. The neighbouring screens, such as the pick-address dialog, the order form and the addresses screen, are being moved to the project's own contract, lazy, equality and binding helpers. This screen is one of the last still tied to the Kotlin and androidx types.

The plan is a one-for-one swap, not a redesign. `KProperty` becomes `Contract` in the array type and in both getters. The lazy field becomes `LazyValue`, built by `MapUtils.createLazyImpl` around the same `PresenterProvider(this, 1)`. The checks go through `Equality.checkParameter` and `Equality.checkExpression`. The dialog becomes `ActionSheetDialog` with the same `TopRoundedCornersDialogStyle`. The view lookups use `MapUtils.findViewByIdDeep`. I could have inlined plain `findViewById` calls and a hand-written null check, but that would break from the shared helpers the other screens now use. It would also drop the uniform exception messages. The delegates `bindingDelegate` and `presenterDelegate` stay as they are. Only the property type passed into their `getValue` changes.

A few points need care. The `Equality` helpers take the name first and the value second, which is the reverse of `Intrinsics`. I have to flip every call: "mvpDelegate", "route", "getRoot(...)", "items", "EMPTY" and "view". I also need to confirm that `createLazyImpl` gives the same once-only, first-access behaviour as `LazyKt.lazy`. That matters most for its default thread-safety mode, which still needs a look. `findViewByIdDeep` must search the inflated layout's subtree the way `findChildViewById` did. If it also matched the root, or skipped nested children, the nested `if` chain would behave differently. The ordered lookup and the `resourceId` bookkeeping stay untouched, so a missing view is still reported by its id.

`ActionSheetDialog` must offer the context-and-style constructor, `getLayoutInflater` and `setContentView`. `ActionSheetClickListener` probably takes the dialog as an argument, so its parameter type needs checking too. `Tile` and whatever `DataClassHelpers.propertyOf` returns must both be usable as `Contract`. Otherwise the array initializer will not compile.

Renaming `showLoading` to `setLoading` is an override, so the order details view interface has to declare `setLoading`. The presenter, and anything calling through the Moxy view state, must use the new name as well. The body stays empty, so nothing changes at runtime apart from the name. The import list loses the `kotlin.*`, `androidx.viewbinding` and Material bottom-sheet entries and gains the replacements.

Tests should pin down several things. Constructing the fragment must not touch the arguments, and the adapter is created only once on first access. `getPresenter` and `getBinding` must still resolve entries 0 and 1 respectively. `showRoute`, `showItems` and `onViewCreated` must still reject null with the right parameter name. The action sheet must inflate, and when one of the four ids is missing it must fail naming that id. `setDeleteSuccessfully` must still send the empty bundle under `order_delete_request_key` before navigating back.